The weapon behavior hooks are named onEnter, onExit and onTick, as if they were lifecycle events. They actually fire the auto shot, fire the manual extra shot, and draw the muzzle flash. Anyone reading or adding a launcher gets misled. The hooks should be named for what they do.

In SideBombLauncher, onEnter checks autoShotInterval against ProtoshipWeapon.lastAutoShotTime and fires the auto shot. onExit fires the manual shot when the weapon is not overheated. onTick updates the flash state through isAutoFireShown and isShotBlocked. The names come from the abstract Behavior base class, and ProtoshipWeapon wraps them as startWeapon and stopWeapon. "Stop weapon" calling the manual-fire path is the clearest sign the names lie. I will rename the base hooks to fireAutoShot, fireExtraShot and drawFlash, and keep them as no-op defaults in Behavior.

Because every launcher overrides these, I have to rename them all together. That includes SideBombLauncher, AngledSideLauncher, CenterLauncher, TripleFanLauncher, WideSideLauncher, DoubleThornSpawner, PairShotPattern and RowSpawner. I also need to update the per-frame call in ProtoshipWeapon and the RowSpawner comment that mentions onTick. I will rename the static wrappers too, and any callers of startWeapon or stopWeapon still need a look. The @Override annotations make a missed rename fail at compile time. Behavior should stay the same, and a test can check that each wrapper reaches the matching hook.